The selection class for the user_event table builds its filters on the joined event columns (e_id, title, location, banner_url, description, time, tags, organizer, sponsor) from hard-coded string literals. The same names are also typed out by hand in the database helper, the cursor getters and the event content values. If an event column is ever renamed, or a name is mistyped in one place, these filters fail silently at query time instead of at compile time. The user_event filters should reference the event table's single definition of each column name, so that all of these places stay in step.

Today every event-side filter in UserEventSelection passes a bare string such as "e_id", "title" or "sponsor" to addEquals, addNotEquals, addLike, addContains, addStartsWith or addEndsWith. There are nine event columns, each with the same six variants. That makes dozens of separate literals that have to match the column names the event table is created with. Nothing ties them together. A typo or a later rename would only show up as an SQL error, or as a filter that matches nothing, when the query runs.

The event package already has EventColumns, which holds constants for these names: E_ID, TITLE, LOCATION, BANNER_URL, DESCRIPTION, TIME, TAGS, ORGANIZER and SPONSOR. The cleanest fix is to import EventColumns into this selection class and swap each literal for the matching constant. I prefer this to adding local constants inside UserEventSelection. Local copies would just be another set of hand-kept duplicates, and the point is one source of truth that is shared with the table definition.

The same cleanup belongs in the places that produce or read these columns. EventsOpenHelper builds the CREATE TABLE statements for event and user_event, and it should use EventColumns and UserEventColumns for the table and column names, the unique constraint and the foreign key reference. UserEventCursor's getEvent* getters read these columns with getStringOrNull and need the same constants. EventContentValues puts and nulls them. Other generated classes probably carry literals too, such as the event selection and cursor, and the user_event own-column helpers. I still need to look through the package for leftover strings.

One subtlety is that these event filters only work when the provider's query for the user_event URI actually joins or projects the event columns, as the existing comment on the eventEId filters says. That dependency does not change. This is a pure renaming of references. I should not qualify the names with the table (for example "event.title") as part of this work, because that would change the generated SQL. Any join ambiguity is a separate question and needs its own review. The constants must hold exactly the same strings as the literals they replace, so that existing databases keep matching the schema. I need to confirm that every EventColumns value equals the old literal, especially E_ID as "e_id", as distinct from user_event's EVENT_ID. Mixing those two up is the easiest mistake to make here. The error message in the cursor's e_id null check stays as plain text, which is fine.

For the build, the new import of EventColumns from the event package has to resolve. The constants must be public static fields, which they probably are, given how the helper uses them. No method signatures change, so callers of UserEventSelection are unaffected.

A test should pin down that the SQL produced is byte-for-byte the same as before. For a few filters, say eventEId, eventTitleLike and eventSponsorNot, I would build a selection and check its selection string and arguments against the expected "e_id = ?"-style output. I would also check that SQL_CREATE_TABLE_EVENT and SQL_CREATE_TABLE_USER_EVENT produce the same statements as the current literal versions. A round trip through the provider would be worthwhile too: insert an event with EventContentValues, link a user_event row to it, query with an event filter and read the values back through UserEventCursor. That would show the whole path still agrees on the column names.